The note XML exporter, and the matching parser and file header code, are cluttered with explicit casts that add nothing. Examples are casting elements fetched from collections to the type they already have, and casting Integer.parseInt results to int. These casts make the code noisier and hide real conversions. The redundant casts should go away, and export and parse output must stay exactly the same.

In the exporter, CreateSlideElement's caller casts data.mSlide.get(i) to DioSlide. The stroke-point loop casts stroke.strokeSeries.get(0) and get(i) to StrokeSprite.Data, and the shape loop casts outdata.shapes.get(i) to DioShape. Dropping these casts only compiles if those collections are declared with matching generic element types. The changes elsewhere point the same way: the parser's spriteFactory.createStrokeSprite calls and FileHeader's items.get(i) lose their casts too. I probably still need to confirm that mSlide, strokeSeries and shapes are parameterized as List<DioSlide>, List<StrokeSprite.Data> and List<DioShape>. If any is a raw type, removing its cast breaks the build. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

This is purely cosmetic. No logic changes, and the point and time formatting, including the nNum > 40 line-break rule, stays untouched. The (int) around Integer.parseInt in the parser is a no-op because the method already returns int. The compiler is the main check. A round-trip test would pin down the rest: export a note with several slides, a stroke of more than 42 points, and a shape, then parse it back. The test should assert that the XML and the points come through byte-for-byte identical.